The timer screen fails when it is opened for a device ID that no longer exists, for example after the device has been removed. It should open empty, and tapping confirm should leave the screen open instead of crashing or closing. Users can reach it through a stale link or a screen left in the back stack.

In TimerTest, TimerActivity is built with an IOT_ID extra and the test then works with the ListView for a known device. Nothing covers an ID missing from the device map. The activity probably looks up the device and uses the result without a null check, so a removed device crashes it either at setup or when tv_confirm is clicked. I want the activity to treat a missing device as empty. The confirm click should do nothing, rather than finish the screen or start a request for a device that isn't there. Simply calling finish() on a missing device is the obvious alternative, but that hides the state from the user and doesn't match the device control screen. That screen gets the same treatment, which suggests the project wants these controls to stay open and empty for a device that is gone.

The test builds a second TimerActivity with the ID "gone" and runs setup, which covers onCreate and resume. It then performs a click on tv_confirm and asserts that the activity is not finishing. I put this next to the existing setup so the shared device state stays untouched. The lookup in TimerActivity and the confirm handler still need a look to find where the null actually enters.